The beer list misbehaves when filtering and sorting are mixed. The list that later filters start from is taken from the shown rows, not copied, so sorting the shown list can rearrange that saved full set. It is also probably captured off the UI thread while a sort may be running. Separately, tapping a row that is animating out can crash with an invalid index. Filtering should start from a stable snapshot, and such taps should do nothing.

Right now `allBeers` stays null until the first filter pass. That pass sets it to the rows shown at that moment, and the class comment says filters, like sorts, work on the list passed in and not on a copy. So `allBeers` is probably the same object as `beers`. An in-place sort then reorders it, and whatever the filter publishes next can feed back into it. The assignment probably happens inside `performFiltering`, which runs on a worker thread, so it can also race a sort on the UI thread. My fix is to take the copy in `getFilter()`, which the caller runs on the UI thread: when `allBeers` is null, set it to `new ArrayList<>(beers)` before returning the Filter. I will not copy inside `performFiltering`, because copying there still races the sort. I will also not copy on every call, because each later pass has to start from the first full set, not from an earlier result. The class and field comments need updating to say filters now work on a copy. `EventListAdapter` has the same pattern with `sourceEvents` and gets the same fix.

In `onClick`, `getLayoutPosition()` returns `RecyclerView.NO_POSITION` for a row on its way out, and `beers.get(-1)` then throws. I will return early in that case, and do the same in the event, food and stand adapters. Tests should check three things: a filter, then a sort, then clearing the filter gives back the full set; a sort does not change the saved set; and a tap on a row with no position causes no crash and calls no listener.